The shared progress dialog only ever uses the first context passed to show(). Later screens reuse a dialog bound to an old, possibly finished screen, and that screen stays held in memory after hide(). The dialog should appear on the screen that asks for it, and the screen should not be kept once the dialog is dismissed.

Right now BtnDialog.show() builds a ProgressDialog only while customProgressDialog is null. Every later call reuses that dialog whatever context comes in. hide() dismisses it but keeps the reference. So the static field pins the first context for the life of the process. Showing from another screen puts the dialog on a window that may already be gone, which probably fails or shows nothing. I'll remember the context the dialog was built for in a static field. show() rebuilds when there is no dialog or when ctx differs from that stored context, comparing by identity because a different context object means a different window. hide() dismisses, then clears both the dialog and the stored context. That way nothing keeps the screen alive after the dialog is hidden. Rebuilding on every show would also work, but it drops reuse for repeated shows on one screen, and the current comment says reuse is the intent.

Edge cases: calling hide() before show() still does nothing, thanks to the null check. Calling show() twice with the same context reuses one dialog. If show() is called with a new context while an old dialog is still showing, the old dialog is replaced without being dismissed. That probably needs a look at the call sites. Tests should pin down several things. One dialog per context across repeated shows. A fresh dialog after a context switch. Both fields null after hide(). A later show() after hide() building a new dialog.